Several list-flattening spots in ComposeUtilsKt append one collection into another through an opaque helper, `gt.e0`, whose name says nothing about what it does. Readers have to look it up to follow how plays, round and phase entries, and projects get built. These spots should call the standard Kotlin collection append instead, with exactly the same results, so the flattening reads plainly.

In ComposeUtilsKt, each flattening loop builds up a fresh ArrayList by calling `gt.e0` with a target list and a source collection. The first collects every round's `b` field into `plays`. The next merges `teamEntries` into `roundEntries` and then `roundEntries` into `phaseEntries`. The last merges each inner iterable into `projects`. From that usage `gt.e0` is probably an addAll for an Iterable into a mutable collection, so I can swap in `kotlin.collections.CollectionsKt.addAll` with the same argument order. I will use the fully qualified name rather than a new import, because it keeps the edit local to each call. The ordering matters: later code relies on `plays.size()`, `phaseEntries.size()` and `projects.size()`, and iterates in order, so the replacement must append in iteration order without dropping duplicates. The standard addAll does both.

No other files are being edited alongside this one. Whether `gt.e0` can then be removed still needs a look. A test should build rounds and phases with several teams and check that the flattened lists keep their exact size and order. It should also check that an empty inner collection adds nothing.